The text-field effect is typed to take a `RecordItem` as its state, but the entries it renders are now inspection entries. The effect should accept and read an `InspectionEntry` directly. That keeps its signature consistent with callers and lets it compile against the reworked types.

`TextFieldEffect` is a `Function2` that holds a `state`, a `Helper` callback, a `DocumentEditor` action and a `switchIndex`. Inside its composable branch it copies `this.state` into a local and reads `state.note` from it. Both the field and that local are currently declared as `RecordItem`. Across the project, types are being realigned: `DocumentEditor` parameters elsewhere become `WebJsBridge`, and `ShareTarget` becomes `DocumentEditor`. So the value handed to this effect is probably an `InspectionEntry` now.

The smallest change is to retype the `state` field, the constructor parameter and the local as `InspectionEntry`. I won't add a cast or an adapter. The only member used here is `note`, so I need to confirm that `InspectionEntry` exposes a `note` String field. I also need to check every constructor call site so they pass an `InspectionEntry`. A compile check plus a render test showing the entry's note in the field would pin this down.